The YoWin screens need to talk to their own server: log in, read the user's balance, fetch offers and similar. Today there is no shared way to do this. Each feature would have to build its own JSON body with the usual common fields, send it with its own headers, read and parse the reply, and then get back onto the UI thread. What is wanted is one helper that POSTs a JSON body with extra headers and reports either a parsed JSON reply or a readable error on the main thread. That keeps timeouts, logging and error wording the same everywhere.

RequestBuilder already knows how to assemble the common request body. buildBaseJson fills in device and config fields and ends with the "organic" value from ConfigHolder. Nothing in the class sends anything, though. The new YoWin code needs a body with those same fields, a POST with its own headers on top of the JSON content type, and a callback it can touch views from. Without one helper, every caller would repeat the threading, status checks and parsing, and each would get the edge cases slightly wrong in its own way.

I will send through the SDK's Request that DeviceUtil.newPostRequest hands out, not through a separate HTTP client. That keeps the request on the same stack as the rest of the SDK traffic. I start the headers from DeviceUtil.newJsonHeaderRequest and set each caller entry on top of it, so a null map just means the defaults. The body is the JSON text encoded as UTF-8 in a BytesBody. Connect timeout is 30 seconds and read timeout 60. For the caller's body, I add a thin public method that returns buildBaseJson. Callers then get the common fields without that method itself being widened.

Reading and parsing happen in the listener, off the main thread. Only the result is handed over through DeviceUtil.runOnMainThread. Any status other than 200 becomes an error message that names the URL and the code. A 200 whose body DeviceUtil.getResponseBody cannot read becomes its own message. A body that is not a JSON object turns the JSONException into a message. A transport failure arrives in onError with the SDK's message prefixed. The response is closed in a finally block, so it is released on every path. All outcomes go through one small dispatcher, which calls exactly one of onError or onSuccess. onSuccess deliberately does not look at any "code" field in the reply. The server's own success semantics belong to the caller, and I say so in the interface comment.

The remaining edge cases are mostly the caller's problem. A null callback is not guarded against. A reply that is a JSON array is reported as an error, since new JSONObject rejects it. Header keys from the caller go through set, so they replace any default with the same key. I also log the URL and body at debug level before executing. The YoWin callers, probably UserCoinManager and the offer polling, then need to switch to this helper, and I should check how they read code and data from the reply.

A test should pin down several things. A 200 with a JSON object reaches onSuccess on the main thread with that object. A 500 reaches onError with the status in the message. Plain text and an unreadable body each give an error and no success. A connection failure gives an error. The response is closed in every case. Caller headers appear next to Content-Type, and a null header map is accepted.